Statistics uploading does not honour its interval. If no last-upload time has ever been stored, the interval is measured from "now" on every call, so a small write file is never sent. After a rotation the timer is not reset, so any later line is rotated again at once. Uploads should start a real interval on first use and start a new one on each rotation. Background uploads should also not overlap each other.

Today uploadIfDue reads LAST_UPLOAD_TIME with the current time as its default, but nothing ever writes it back. On a fresh install every call sees a last-upload time of "now", so the interval never elapses and the write file only moves when it grows past maxFileSize. Once a value has been stored and the interval passes, the rotation does not refresh it either, so every later call with a non-empty write file rotates again. Separately, the upload thread runs synchronized (this) inside an anonymous Runnable. That locks the Runnable itself, and each thread has its own, so two uploads can still read and post the same post file at the same time. Locking on StatisticUploader.this gives them one shared lock.

My fix is to persist currentTime when the read value equals it, which means the default was used, and to store currentTime again right after moving the write file to the post file. A stored value that happens to equal the current millisecond would just be rewritten with the same value, which is harmless. I keep the existing default rather than reading with a null default, so the parsing stays as it is.

The test should no longer seed the timestamp on the first call. It should check that a value now exists. After a rotation it should write a new line and assert that the write file stays while the pending post file is still retried and removed.